The "InviteCodeFragment_邀请好友" page, like many other fragments and activities, reports to LoadTimeReporter backwards: it marks start when the page pauses and stop when it resumes. The recorded page timings are therefore meaningless. The reporter should see start when the page becomes visible and stop when it leaves.

Right now InviteFriendsFragment calls LoadTimeReporter.onActivityStart in onPause and onActivityStop in onResume, both under the label "InviteCodeFragment_邀请好友". That crosses the calls. A stop arrives on first display before any start, and the measured interval covers the time the page is hidden, not the time it is shown. I swap the two calls so onResume issues onActivityStart and onPause issues onActivityStop, with the label unchanged. I keep them in the lifecycle callbacks rather than moving them to onStart/onStop, because the other screens are being fixed the same way. Those include PushFragment, the gallery fragments, SettingActivity and others. Each one should pair the calls consistently. In onResume the start call stays right after the isLoadingActivity preference write and before the token/login check, so the login branching does not change.

A test should drive the fragment through resume and pause. It should confirm the reporter gets start then stop for this label, and again in that order after a second resume.